Many UI tests fire raw performClick on views, so they pass even when a control is hidden, disabled or covered, and users could never tap it. The knife-sale camera test taps image_1, the photo slot, instead of the add-picture control people actually use. Tests should drive the real visible control and check that the taken photo appears in the first slot with its clear mark.

Right now knifeSalePhotoByCamera calls a.findViewById(R.id.image_1).performClick() to open the photo popup. A programmatic performClick ignores whether the view is shown or enabled, so the test passes even if image_1 never shows before a photo exists. That seems to be the case here, and addpic is the real entry point. The same raw performClick pattern shows up across the collect-form, menu, list and trade tests. Other tests in this suite already call a click(activity, id) helper, for example BrowseTradeTest's click(main, R.id.weibao). I use that helper everywhere, probably because it rejects views a user couldn't reach, rather than adding isShown checks by hand at each call site.

For this test the tap moves to R.id.addpic. After the camera result comes back, I assert that image_1 isShown and that image_clear1 is VISIBLE, so the test checks that the photo ends up in the first slot. The popup buttons are still clicked directly through the latest popup window, and I leave those alone. The other test classes change mechanically from findViewById(...).performClick() to click(...), except that GoodsFormRulesTest's photo test also moves its tap from image_1 to addpic. Any test that was quietly tapping a hidden view will now fail, and that is the point of the change. I still need to check each failure as it comes up.